StartDashboardDelegate and many similar classes, such as adapters, use cases, navigation helpers and API clients, still need hand-written provider methods in Dagger modules, because Dagger cannot build them from their constructors. We want Dagger to construct them directly, so the module boilerplate can go away and wiring stays simpler as the app grows.

StartDashboardDelegate has one public constructor that takes IAuthorizationUseCase, IFeaturesUseCase and IAuthorizationNavigation. It has no injection annotation, so Dagger can only get an instance through a module method that calls the constructor itself. I'll mark that constructor with @Inject and import javax.inject.Inject. Dagger can then build the delegate from bindings it already has for those three interfaces, though I should confirm each one is bound in every component that asks for the delegate. I prefer this to keeping the @Provides methods because the arguments only get forwarded, so the module code does nothing the constructor doesn't. This class carries no scope annotation, unlike the @ScreenScope Kotlin classes getting the same treatment, so it stays unscoped.

The same change goes across the project: Kotlin classes get @Inject on their primary constructor and Java classes such as CompanyTopicsClient get an annotated constructor. Every module method that built these by hand has to be removed. Otherwise Dagger may report duplicate bindings, or the old method may quietly change scope. A build of the Dagger graph is the real test. It should compile, and the delegate should still route to the tour only on first login.